Several parameter and local names in the space scene's UI layer say nothing about what they hold. The recognition callback's integer is called `success` even though it is passed on to set up an actor by ID. The take-picture callback's integer is called `key` even though it selects an actor type. The screen-message handler stores the screen status in `showScene`. These names mislead anyone reading or changing the code. I want them renamed to say what they carry, and the sea scene's matching handler should use the same name, so both layers read the same. Behaviour must not change.

In SpaceUILayer the recognize callback takes an int named `success`. It logs that int and then passes it to `actorLayer.setupBoxBaseActorWithID`, so it is really an identifier or type, not a success flag. A reader would guess it is a boolean-like result and might add checks against zero. In the take-picture callback, `key` goes into both `addBoxBaseActorByType` and `handleTakePictureEvent`, so it is an actor type. In `handleEvent`, `showScene` holds the content of `event_screen_message`, and that content is compared against `Utils.Screen_Down` and `Utils.Screen_Up`. It is a screen status, not a scene to show.

This is a pure rename, so I'll do it with local parameter and variable renames only: `type`, `actorType` and `status`. I won't rename the interface methods themselves, and I won't fix the misspelled `onRecoginze`. Changing that signature would ripple into InterfaceClass and every implementor, which is a larger change than the confusion justifies. The parameter names in the anonymous classes can differ from the interface declaration without any effect. I also keep the cast-and-unbox of `bundle.getContent()` as it is. A null or non-Integer content would still throw, but changing that is outside a rename.

SeaUILayer has the same screen-message handler with a one-letter local `s`. I'll rename it to `status` too, so the two layers match. Its comment already says the content must be a non-null Integer and that values other than 1 and 2 are ignored, which still holds. Other scene layers probably have similar handlers and are worth a quick look, but I'm only committing to these two. The log line's text changes only in the variable it prints, and it prints the same value.

Because nothing observable changes, a test only needs to confirm that the behaviour stays the same. For the screen handler, it should check that the Screen_Down status hides the UI and camera view and that Screen_Up shows the UI again. For the callbacks, it should check that the integer reaches the actor layer methods unchanged. Compiling both layers cleanly is the main check.